ExamActivity carries small bits of noise. It builds a "position" message string in collectQuestion that nothing ever uses. Its helpers are constructed through a redundant cast of activity back to ExamActivity. The code should read cleanly and raise no lint warnings, with behaviour left exactly as it is.

In the setup section, ExamStateHelper and TimerFactory are built with `activity as ExamActivity`. Inside ExamActivity, `this` already has that type, so the cast adds nothing except a possible ClassCastException if `activity` ever refers to something else. Passing `this` directly says what is meant, and the helpers receive the same kind of argument. In collectQuestion, `positionMessage` joins a label with currentPosition and is never read. It is probably a leftover from debugging. I am deleting it, not logging it, because nothing here calls for that output, and it doesn't affect the collect request.

The same kind of cleanup fits the sibling screens. In VideoActivity there is an unused playback-time string. RandomExamActivity and ResultsAnalysisDetailActivity each have a single-use local that can be inlined. No test should see any difference. Collecting a question should still send the same question_code through addQCollectAsync. The exam screen should still start up normally, with the state helper and timer working as before.